The entity classes for representations and representation relationships store their attribute values in fields called a0 to a6. Their attribute descriptors have names like d0$, d1$, a5$ and a6$. Reading setAll, getAll, changeReferences or the usedin helpers means working out which numbered slot is the name, the items, the context or rep_1. That makes mistakes easy when subclasses are maintained. I want these fields and descriptors to carry names that say which EXPRESS attribute they hold, everywhere they are used. Behaviour must stay exactly the same, including how values are read, written and redirected.

This class builds on the representation and representation_relationship parts. It reaches their storage directly through inherited fields: a0 for name, a1 for the items aggregate, a2 for context_of_items, a3 and a4 for the relationship name and description, and a5 and a6 for rep_1 and rep_2. The descriptors follow the same scheme, with d0$ and d1$ returned by attributeId and attributeDescription, and a5$ and a6$ passed to makeUsedin. None of this is wrong at run time. The problem is readability. The comments already have to spell out that "a5 backs rep_1" because the names say nothing.

The fields and descriptors are probably declared in the shared supertypes, so renaming them there breaks every subclass that touches them. I therefore rename them consistently across the supertypes and all their users, including CEvaluated_characteristic, CDocument_format_property and CNode_with_vector, and not just here. In this file the new names are items, contextOfItems, name, representationRelationshipName, description, rep1 and rep2. The descriptors become representationIdAttribute, descriptionAttribute, rep1Attribute and rep2Attribute. I could add getter methods and leave the raw fields alone. But all this code already reads and assigns the fields directly, including inside unset_instance calls. A plain rename keeps the generated shape and changes no behaviour.

One trap needs care. The field called description holds the relationship's description, read from entityValues[3] at index 1. descriptionAttribute, which replaces d1$, is the representation's description descriptor returned by attributeDescription(ERepresentation). These are two different attributes under similar words. I must make sure description is never taken for the representation-side value. The same applies to name, which is the representation's name in entityValues[2], while the relationship's name lives in representationRelationshipName. Elsewhere the descriptor for that relationship name appears as nameAttribute, so I need to check that no lookup ends up pointing at the wrong index.

Everything else has to stay the same. In changeReferences, the items aggregate is still passed to changeReferencesAggregate, contextOfItems is still compared by identity and cast to ERepresentation_context, and super.changeReferences still runs last. The null branch of setAll still calls unsetAll only when items is a CAggregate. It still nulls the strings and runs unset_instance on the three references. The checkRedefine calls on slots 0 to 2 of entityValues[2] keep using declaredName, itemsAttribute and contextOfItemsAttribute. In getAll, the xim_special_substitute_instance branches and the tag 12 markers keep their indexes.

The comments that name the old fields also need rewriting. That includes the one saying the two usedin helpers search the same attribute. It is still true, with rep1Attribute shared by usedinRep_1 and usedinOverridden_parameter_assignment, and rep2Attribute shared by usedinRep_2 and usedinOverriding_parameter_assignment. I also have to watch for shadowing. A subclass with its own field or local called name or description would now hide the inherited one without any warning. That needs a look across the other subclasses.

The first check is that the whole project compiles, since any missed reference to the old names fails there. Beyond that, a test should round-trip an instance through getAll and setAll, both with and without the substitute flag. It should confirm that the relationship name, description, rep_1 and rep_2 land in entityValues[3] at the same positions and that the redefined slots are tagged 12. It should also check that changeReferences swaps both an items element and the context, that usedinRep_1 and usedinOverridden_parameter_assignment return the same instances, and that attributeId and attributeDescription return the same descriptor objects as before.